The navigation code that decides the active bottom tab and routes between screens refers to the back stack entry, its destination and the navigator array through unclear type names such as L1.k_2, y_2 and L1.T. It reads them through single-letter members like .b, .q and .f(). Nobody can tell at a glance that these mean the current destination, its route and its arguments, so this logic is hard to review or change. The code should use the real Navigation types and their readable accessors everywhere it touches the back stack, with tab highlighting and navigation behaving exactly as they do today.

Two places in AppNavKt read the back stack. The composable that builds the nav host collects getCurrentBackStackEntryFlow into a State. It casts the value to L1.k_2, takes its destination from field b, then takes the route string from field q of that y_2 object. It compares that route against tabRoutes and against "product/{id}?from={from}". For a product screen it calls f() on the entry to get a BaseBundle and reads "from", so the tab the product was opened from stays highlighted. navigateTo does the same: it takes the last entry of navController.g, works out the current route, and when leaving a product screen reads "from" and "id" through f(). A missing "from" there falls back to "shop". The navigator array passed into the saved-state inputs is typed as L1.T[].

None of these names say what they are. The values are a back stack entry, a destination, a route, an arguments bundle and navigators, and androidx.navigation already has public types for them. I'll type them as NavBackStackEntry, NavDestination and Navigator. I'll read them through getDestination(), getRoute() and getArguments(). Each rename keeps the same value and the same nullability handling, so behaviour should not move.

I could leave the casts alone and just add comments next to .b, .q and .f(). That still leaves readers trusting a comment over the type. Any helper that already takes a NavBackStackEntry would also need a cast. The public accessors say what they return, and the compiler checks every use site, so I prefer real types. I'm leaving navController.g.lastOrNull() as it is for now. Its meaning is unclear, and retyping that collection belongs in a separate, reviewable step.

The null paths matter most. currentRoute must stay null when there is no entry or the entry has no destination, so I keep the guard in the same shape, with getDestination() in place of the field read. In the product branch of the composable, productEntry can be null and getArguments() can return null; both must still yield a null "from". In navigateTo, currentEntry.getArguments() is called without a null check. That is only reached when currentRoute equals the product route, which requires currentEntry to be non-null. The "shop" fallback for a missing "from" stays exactly as it is.

The same cleanup has to reach every other place that casts to L1.k_2 or calls f() on an entry. That covers the NavRouteContent, NavRouteContentWithCategory and NavRouteContentWithActions lambdas, which read "id", "category" and "q". It also covers AppHelpers, where getCurrentBackStackEntry() feeds the back action, and the DataConverter constructor that takes an entry for its view model store. Each needs the NavBackStackEntry import, and the lambdas also need getArguments() in place of f(). A leftover L1.k_2 cast anywhere would mix the two styles, so I'll probably search the rest of the project for remaining uses.

A test should pin down the behaviour that must not drift. With no back stack entry, no tab is treated as current. A tab route marks itself as current. A product route opened with from=cart highlights cart. Calling navigateTo from a product screen records the product id for its source tab, and uses "shop" when "from" is absent. Detail screens should still receive "" rather than null when "id" is missing.